In the `ActivityHost` constructor, the helper called on `fragmentActivity` and `obj` is named `ViewCalls.resolveDelegateValue`. That name suggests it computes or looks something up, when its job is to check that a required argument is present before it is stored. Anyone reading the constructor is misled about what happens to these two arguments. The call should carry a name that says plainly it is a non-null precondition check, and its behaviour should stay the same.

The `ActivityHost` constructor calls `ViewCalls.resolveDelegateValue` twice. The first call is on `fragmentActivity` and the second on `obj`. Each call gets a label built by `CompatBridge2.decodeChars` from `encodedValues`, with XOR-derived offsets and a key. Only after that are `this.context` and `this.handler` assigned. The existing comment already says each field is passed with a label and only then assigned, which reads like an argument guard with a message. The return value is ignored, so the helper does nothing to the value. "resolveDelegateValue" therefore describes it wrongly. Across the codebase, other static call helpers are getting names that match what they do, such as `checkState` to `isStateActive`, `getWrapper` to `getNext` and `resetState` to `clearTransitions`. This is the same kind of fix.

I'll rename the helper to `requireNonNull` on `ViewCalls` and update both call sites here. The arguments stay exactly the same: the decoded label, the offsets and `decodeKey`/`decodeKey2` are unchanged, and the assignment order is kept. Swapping in a library null check directly would drop the label argument and could change the exception message, so renaming the existing helper is the smaller and more faithful step. `ViewCalls` itself has to change, and any other callers of the old name probably need updating too, which still needs a look across the project. A test should pin down that constructing `ActivityHost` with a null `fragmentActivity` or a null `obj` still fails the way it did before, and that non-null arguments end up in `context` and `handler` unchanged.